When an xlsx sheet sets its own default row height, rows that give no explicit height come in at the application's standard height instead of the sheet's. Row sizing also depends on the customHeight flag in a way that does not match how the document stores heights. Rows with no height should take the sheet's default, and a row should count as sized exactly when its height differs from the document's standard row height, so imported layouts keep their vertical spacing.

Today BaseRowHandler uses -1 when the row element has no ht. It then treats the row as sized only if the height is non-negative and either customHeight is true or the height differs from owner.document.getDefaultRowHeight(). So a row without ht is never sized, even when the sheet's default row height is not the standard one, and those rows fall back to the application default. The comparison is also against the sheet default rather than the standard height the document probably assumes for unsized rows. That means a row whose ht equals a non-standard sheet default, without customHeight, is left unsized and loses its height.

I will resolve a missing ht to the sheet's default row height and decide "sized" purely by comparing against CalcDocument.DEFAULT_ROW_HEIGHT. customHeight then no longer matters. A row flagged custom at exactly the standard height needs no stored height. The alternative of keeping the customHeight test adds nothing once the comparison is against the true baseline. The class comment should say that a missing height means the sheet default. Tests should pin three cases: a sheet with a non-standard default height and a row lacking ht gets that height; a row whose ht equals the standard height is not sized; a row whose ht equals a non-standard sheet default is sized.